The studio listing screen's refresh/pagination request, and the studio detail screen's reload, hand a raw URL string straight to the URL builder. That skips whatever backend-host handling the rest of the networking layer now expects. Both screens should build these requests the same way as other network calls, so they hit the correct backend.

In StudioListFragment, once the presenter's view has finished, a non-null `url` is passed directly to `UrlBuilder.buildUrl(url, null)`. The result goes into `StudioListingPresenter.buildRequest` and is executed through `NetworkClient`. StudioDetailFragment does the same with `detailUrl`. The networking layer probably now wants the host resolved through `BackendHost` rather than taken as a bare string. I'd still need to check what `buildUrl` accepts and whether the plain-string overload remains. So I'll wrap the value with `BackendHost.of(url)` at the call site. I won't reshape the presenter's `buildRequest`, because the conversion belongs where the raw string enters.

The null check on `url` stays as it is, and so does the `AppException` catch, which hands build failures to the presenter as if the call had failed. I should check whether `BackendHost.of` can throw on a malformed value and whether that lands in the same catch. A test should confirm that a listing URL refresh and a detail reload produce the same request URL as before for the normal backend.